The example runner that replays a script of engine calls and person/system actions against the activity is too limited for scripts that involve files. A script cannot place a file where the engine's downloads would leave it. It also cannot refer to the app's files folder, whose path differs from run to run. On top of that, a call's arguments must be a JSON object, so calls taking a list, string or number cannot be written. Scripts should be able to do all three, so that flows around downloaded files can be exercised end to end.

Today the runner trims each script line and skips blanks and "//" comments. Lines starting with "#" go to person(), and everything else goes to call(). call() splits the line into at most three parts and turns the third into arguments with new JSONObject. Any non-object value, such as an array of ids or a bare string, therefore throws. The person actions cover key, type, action, back, speech and wait, but nothing that writes to disk. The only way to put a file in front of the engine would be to really download it, which a replay can't do.

For arguments, I'll parse with org.json's JSONTokener.nextValue() instead of JSONObject. That accepts any JSON value while still handing the result to plain(). plain() probably already handles arrays as well as objects, but that needs a check.

For the path problem, I'll substitute "$files" with activity.getFilesDir().getPath() once per line, before the line is dispatched. That way it works in both calls and "#" actions without each handler knowing about it. It is a plain text replace, so a path with spaces would break the whitespace splitting. That is acceptable for Robolectric's temp dirs.

The new "#copy from to" action splits its rest on whitespace and creates the target's parent directories. It then copies with REPLACE_EXISTING, so repeated runs or overwrites behave like a download landing again. The header comment should describe "#copy" and "$files".

A test script should pin down three things. A "#copy" into a nested "$files" path that doesn't exist yet should succeed. A call whose arguments are a JSON array should send that array. A second copy to the same target should not fail.